The leave list screen has several rough edges. Tapping "Yes" on the delete confirmation shows a progress spinner even when there is no connection. When the refreshed list comes back empty, the old rows stay on screen under the "no data" view. A bad server reply quietly hides the spinner and shows the user nothing. Requests still in flight keep running after the screen is gone. Each case should behave sensibly and tell the user what happened.

Right now the delete confirmation's positive button calls progressStart() before checkinternet(). When the device is offline, the else branch only calls useralert(), so the spinner is started with no request behind it. Starting the progress inside the connected branch, just before JSON_DELETE_Leave(position), fixes this. In the list response handler, an empty leavelist makes nodata visible but leaves the previous LeaveListAdapter attached. After the last leave is deleted, its row would still be there. Clearing the adapter with setAdapter(null) in that branch is the simplest fix. The JSONException catch calls progressStop() and prints the trace, so I'll add the same "Something went wrong try after sometime." toast the other fragments use.

Volley requests can finish after the fragment is destroyed, and their callbacks call getActivity(), which is probably null by then. So I'll override onDestroy to cancelAll(TAG) and stop the queue when mRequestQueue exists. That only cancels requests tagged with TAG, so I still need to check where requests get their tag. I'll make the same changes in the sibling fragments. Tests should check: offline delete shows no spinner, an empty reload leaves the list blank, and malformed JSON shows the toast.